The SOAP client class that talks to the DIAN keeps a static string field whose only job is to hold the literal "1" just before it is written to the status flags. It is reassigned each time, never read anywhere else, and makes the flag updates harder to follow. The "consulta" case also has a redundant break inside an if block that sits directly before the case's own break. I want these dead or redundant pieces gone so the code reads clearly, while every database update and every control-flow path stays exactly as it is today.

Today every place that marks a step as done in this class follows the same two-step pattern. It assigns "1" to the static field wBit, then calls ActualizaDbCabFe with wBit and "Numero" for either fe_dian_ok_consulta or fe_dian_ok. This happens in the invoice validation branch, the payroll validation branch ("validanom") and the numbering-range branch. wBit is never given any other value, and nothing reads it except the call on the very next line. So the field adds shared mutable state that carries no information, and a reader has to check that nothing else touches it.

My fix is to pass the literal "1" straight to ActualizaDbCabFe and drop the field declaration. I prefer this to keeping a local variable or adding a named constant. The column name already says which flag is set, and "Numero" already says how it is written, so a name for "1" would add nothing. Removing the field also lets the compiler prove my assumption. If some other line in the class still used wBit, the build would fail, so the compiler confirms there was no hidden reader.

In the "consulta" case, the branch that sets wFeId to 0 and calls ActualizaTmpPrv(wMensaje) ends with its own break. The if block closes right after it, and the case's break comes next. Both exit the switch, so the inner one can go and that path still ends in the same place. The same kind of tidy-up is being done in sibling classes, such as single-use temporaries for the tskill commands and the FTP remote file name, and a duplicated execute call. This class is just one piece of that cleanup.

Nothing here should change behaviour, so a test should check the same database effects as before. After a successful validation, fe_dian_ok_consulta and fe_dian_ok should hold 1. creaContenedor and extraeAppResponse should still run before fe_dian_ok is set, so an exception in either still leaves the flag unset. The wFeId-zero consulta path should still call ActualizaTmpPrv once and then leave the switch without running any later case.